The self-check list screen reads the enterprise's details (registration number, user key, enterprise types, user id, name, address and responsible person) from the "sysConfig" preferences. It decodes them with a key written inline in the activity, not the key the rest of the app shares, so the two can drift apart and the screen may show or send wrong values. It also builds its list from the module's own copy of the RecyclerView adapter classes instead of the shared library. The screen should decode with the app-wide key and use the shared adapter classes.

In onCreate, SelfCheckListActivity fills licno, userKey, entType, userid, entName, entaddr and fzr. Each one calls getSharedPreferences("sysConfig", Context.MODE_APPEND).getString(...) with "" as the default, then passes the result through Encoder.decode with a string literal written inline. That literal is repeated seven times and has no link to the key the rest of the app uses. If the two differ, every one of these fields comes back wrong. The list request and the follow-on screens probably depend on userKey, entType and licno, so a wrong key breaks more than the header text.

The fix is to read the key from one place. The common module already exposes SystemConfig, and other screens use it for their URLs, so I will pass SystemConfig.String_key to all seven Encoder.decode calls. That needs an import of cn.mellavan.common.constant.SystemConfig. I am not switching this screen to SystemUtils.getSharedPreferences, even though other activities such as LT_SPXHActivity are being moved to it on the grounds that it already decodes. This activity reads the raw preferences itself, so it still has to decode. Keeping the explicit decode with the shared key is the smaller change, and it leaves the MODE_APPEND access and the default values exactly as they are. Encoder stays in com.gallerix.y_15_self_check.recyclerview_adapter.utils.

There is one edge case to keep. A missing key reads as "" and is still handed to Encoder.decode, as the comment above the block says. Changing the key does not change that path. I should still check that Encoder.decode behaves with an empty input under the new key the same way it did before, rather than assuming it.

The second need is the adapters. CommonAdapter and ViewHolder should come from cn.mellavan.recyclerview_adapter instead of the module's local copy. Only the imports change, so initRecycler and the convert callback should compile as long as the shared classes have the same signatures. That needs a check, along with any other self-check screens that still import the local copies. The local copies should probably only be removed once nothing else points at them.

A test should seed "sysConfig" with values encoded under SystemConfig.String_key, open the screen, and confirm that all seven fields decode to the expected plain values. A second case should leave the keys absent and check that the screen still starts and behaves as it did for the "" default. A quick run of the list should also confirm that items still render and respond to clicks through the shared CommonAdapter.